The like task's Facebook publishing code calls a class and methods whose names (b, a, b) say nothing about what they do. That makes the like-sharing step hard to read and maintain. It should use the named Facebook SDK API, as the other Facebook code does, without changing behaviour.

When a stored Facebook authentication exists for the current user, LikeItemTask2 builds a com.a.a.b client with the app id. It then calls a(...) with the expiration date and b(...) with the token. Finally it calls a("me/og.likes", params, "POST") with an "object" URL built from the item code. The names are unclear. From how they are used, they probably map to setting the access expiry, setting the access token and issuing a graph request. FacebookFriendsFragment and FacebookSignupTask are moving to com.facebook.android.Facebook in the same way, so this task should match them.

I am keeping the call sequence and arguments the same and only switching to setAccessExpires, setAccessToken and request. The fragment passes getExpirationDate().longValue(), but this task passes getExpirationDate() directly, so I need to check that it still resolves to the right overload. A test should confirm that a like with stored Facebook auth still posts to me/og.likes with the same object URL. It should also confirm that nothing is published when no authentication is stored.